The preferences file that DeviceInfo writes holds both the kcid and the backup id. Saving either value rebuilds the file from the default template and wipes out the other one, so the device's backup identity or kcid gets lost. Writing one value should leave the other intact. Reading a backup line that carries no value should also not count as a stored backup.

Both write paths rebuild the file at PREF_FILE_PATH from the raw default_prefs template. They copy it line by line and fill in only their own value. The kcid writer appends kcid after the KCID_PREFIX line. The backup writer appends backup after the BACKUP_PREFIX line. Whatever the other line held before is replaced by the bare template prefix, so the two writes undo each other. Separately, readBackup takes the substring after BACKUP_PREFIX whenever the last line starts with it. A line that is just the prefix then yields an empty string, not null, and callers would treat that as a real backup id.

The smallest fix follows the pattern already in the code. Before opening the writer, each method reads the other value with the existing readBackup or readKcid. During the copy, it fills that value back into its own line when the value is non-null. When nothing was stored, the template line stays as it is. Reading has to happen before the FileWriter truncates the file, which is why it comes first. readBackup should also require the line to be longer than the prefix, so an empty backup line reads as null and is never taken as a real backup id.

A test should save the code and then the backup, and check that the file holds both lines afterward.